UPNumberPicker's listener-registration method is being renamed, probably because the listener now reports more than roll events. DateTimePickerDialog still calls the old name on its six pickers, so it has to follow the new API. The dialog's date and time picking should behave exactly as before.

DateTimePickerDialog looks up six UPNumberPicker views by id: year, month, day, hour, minute and second. It registers the same rollListener on each one through setRollListener. UPNumberPicker is changing elsewhere so that this registration method is called setListener. The old call sites will probably stop compiling, or at least point at the wrong method, so all six need updating. I keep the rollListener field and its name as they are. I pass the same object to each picker and keep the order and the swapYearMonth handling that follows unchanged. Renaming the field is optional and would only widen the change.

Before I finish, I still need to check that rollListener's type matches the parameter setListener now takes. If the interface gained or lost callbacks, rollListener has to implement them. I also need to find any other callers of setRollListener in the project.

A test should confirm that scrolling any picker still triggers the dialog's listener and updates the selected date and time. The day range should still adjust when the month or year changes.